The confirm-exchange screen's presenter is stuck on older names. It imports the refund contact value object from the old package, while its sibling refund classes already sit under the talnolor package. It also calls a resource helper for dimensions that other screens have stopped using in favour of the pixel-size accessor. The file should follow the current package layout and the shared resource helper API, so it builds alongside the rest of the refund module. The screen must behave the same: the same dividers, spacing and titles above the items, address and contact sections.

Today ConfirmExchangePresenter builds its list from the exchange items, address and contact info. It puts a RefundInfoDividerViewHolderItem before each section, and the divider height comes from ResourceUtil.getDimen for size_10dp or size_30dp. The contact section takes a RefundContactVO from itemVOList.userContactInfo. That type is the only refund import still under the com.netease.yanxuan.httptask prefix. Its neighbours, such as RefundRequestSimpleVO, AfterSaleSkuVO and ExchangeItemSimpleVO, all come from com.netease.talnolor.httptask.

The related screens are moving from short or older ResourceUtil accessors to descriptive ones. g becomes getDimensionPixelSize and d becomes getColor, in holders like CategoryGoodsViewHolder and RecGoodHeaderBGAViewHolder. So getDimen here is probably one of the names being retired, and the old RefundContactVO path probably no longer resolves. Either one would stop this presenter from compiling. I am fixing both in the same place because they block the same file.

I am switching to getDimensionPixelSize and not adding a getDimen alias back to ResourceUtil. Keeping one name for pixel sizes across the codebase is the point of the wider rename, and an alias would just keep the split alive. The import only needs to point at the talnolor package, where the rest of the refund types already live. One thing to check is the return type. If getDimen returned a float and RefundInfoDividerModel takes a float, the int from getDimensionPixelSize still widens cleanly. If the constructor takes an int, the call becomes cleaner. Either way, the pixel value may round differently from a raw getDimension result on some densities, by at most a pixel. That is acceptable for a divider. I should also grep for any remaining getDimen calls and yanxuan.httptask.refund imports in the refund module.

Nothing else in the flow changes. The order of items, the string resources for the section titles, the empty-list early return and the rules item all stay the same. A test or manual check should confirm that the confirm-exchange page still renders the 10dp divider before the item rows. It should also show the 30dp titled dividers above the address and contact sections, and the contact block should still show the data from userContactInfo.